The suspend blocks that read and write the cached index.json declare their continuation with a type, d8.d, whose name says nothing. Null checks and equality in the api model classes go through an equally unclear helper, h6.c0_2. I want these written against the standard Kotlin runtime types so the code is readable and consistent across the project, with no change in behaviour.

ReadIndexJson extends f8.h and implements l8.e. Its constructor takes a d8.d continuation. create builds a fresh instance, stores the scope argument in the scope field and returns it typed as d8.d. invoke casts its second argument to d8.d, calls create, then calls invokeSuspend with z7.m_2.a. None of that logic needs to change. Only the continuation type becomes kotlin.coroutines.Continuation, and the h6.c0_2 import gives way to Intrinsics, matching WriteIndexJson and the api classes that move to Intrinsics.areEqual and checkNotNullParameter. I could leave the odd names in place with explanatory comments, but doing one file differently from its neighbours would only add confusion.

Several things still need a look. I have to confirm that f8.h's two-argument super constructor and the l8.e contract accept a Continuation. I also need to check whether the body of invokeSuspend still calls c0_2 helpers once the import is gone. The same applies to WriteIndexJson, which still calls c0_2.z after its import is replaced. A test should pin down two things. First, each invoke yields a new instance that carries the given scope. Second, reading index.json keeps the never-fails behaviour the class comment promises.